Screens that open a paged icon grid get their icon strip from the current skin through several different getters (getItemStrip, getMenuImage, getPageImage). The item grid should draw from the same menu icon strip as the other grids. That way every grid shows consistent icons and the skin exposes one accessor for them.

Today ItemGridScreen gets its ImageStrip in two places from AppState.getCurrentScreen().getItemStrip(). One is createLayout, which feeds the grid. The other is showOptional, which builds a widths array of 12 per entry of AppState.itemsB. DiaryScreen, LoginScreen2 and FavoriteListScreen now ask for the strip as getMenuIcons instead of their old names (getMenuImage, getPageImage). The skin is consolidating these into getMenuIcons, so the old getters are going away and this file has to follow.

The change is just the accessor in both call sites. Keeping getItemStrip as an alias would leave two names for the same strip, and that divergence is what we are removing. I still need to confirm that the strip from getMenuIcons has the frames ItemGridScreen indexes. That matters most for the itemsB path, where the item count sets the number of cells. The null check on itemsB and the width of 12 stay as they are. A test should open the item grid and the optional grid and check that both draw from the getMenuIcons strip without an index error.